The dashboard's floating action button handler is hard to follow. It reads a tab-state field that does not say what it tracks. It switches tabs through opaque one-letter calls on the tab layout. The goal is the same behaviour, expressed through readable names, so maintainers can see which tab is selected and why the button jumps to contacts or recents.

Right now the click listener checks `dashboardActivity.currentTab` against `callTabIndex` and `imTabIndex`. On the call tab it switches on `AppFlags2.fabType`. For `TO_CONTACT` and `TO_DIAL_PAD` it calls `tabLayout.i(index).a()`, and for `TO_DIAL_ACTIVITY` it starts `DialPadActivity`. I'm fairly sure `i` and `a` are the tab layout's get-tab-at-index and select operations, so I'll use `getTabAt(...).select()` instead. That makes the intent plain without touching behaviour.

I'm also renaming the field to `currentPage`. It probably tracks the visible page index rather than a tab object, and the name should say so. The field is declared in the dashboard activity and probably written from a page-change callback, so that declaration and every other reader and writer have to be renamed too. Those still need a look.

Behaviour must not change. The default branch stays a no-op, and a restricted connection on the IM tab still shows the GPS alert. `getTabAt` can return null for an index out of range, just as the old call could. A test should pin down that each fab type on the call tab selects the right tab or launches the dial pad activity.